The greenDAO entity classes, `ShoppingIngredient` among them, call into the persistence layer through single-letter names: an exception type `d` and DAO methods `g`, `c` and `b`. It is hard to tell what each call does. It is also easy to mix up the update and delete calls, and the code does not line up with the greenDAO API that the rest of the data layer is moving to. The entities should use the library's documented exception type and its load, update and delete operations. Behaviour must not change: the same relation lookups, the same caching, and the same error messages.

`ShoppingIngredient` resolves six to-one relations lazily: recipe, ingredient, unit type, shopping list, shopping list category, plus primary recipe. Each getter compares the cached key with the current foreign key. On a mismatch it throws `d("Entity is detached from DAO context")` if `daoSession` is null. Otherwise it fetches the target with `targetDao.g(id)` and stores the object and its key together inside `synchronized (this)`. `setShoppingList(null)` throws `d` because the column has a not-null constraint. `update()` and `delete()` throw `d` when `shoppingIngredientDao` is null, and otherwise call `shoppingIngredientDao.c(this)` and `shoppingIngredientDao.b(this)`.

The problem is the names. It is unclear what `a.a.a.d`, `g`, `c` and `b` are, and nothing at the call site says which one updates and which one deletes. The sibling entities `RecipeIngredient` and `RecipeCategory`, and the `Queries` helper, are all moving to the `de.greenrobot.dao` API in the same step: `QueryBuilder`, `where`, `eq`, `unique`, `list`, `load`. This class has to follow, or it will stop compiling once the old package is gone.

I am keeping the change to a name-for-name substitution. `d` becomes `DaoException`, `g` becomes `load`, `c` becomes `update`, and `b` becomes `delete`. The other route would be to regenerate the entity with the greenDAO generator. That would probably wipe out the hand-written parts, such as `toDisplayString`, the comparator import and the explanatory comments, so I will not do it. A straight rename leaves the control flow untouched: the null-session checks, the key comparisons, the synchronized assignment of object plus key, and every exception message string stay exactly as they are.

The riskiest part is the mapping itself. If I assume `c` is update and `b` is delete and I have them reversed, `update()` would silently delete rows. Before committing I need to check the old DAO base class and confirm that `g` loads by key, `c` updates and `b` deletes. The other entities use `g` for loads the same way, which supports that reading for `g`. I also need to confirm that the library's `DaoException` is unchecked, as `d` must have been, since none of these methods declares `throws`.

There are some edge cases. The nullable foreign keys (`recipeId`, `ingredientId`, `unitTypeId`, `shoppingListCategoryId`, `primaryRecipeId`) can reach `load` with a null value. That happens when the cached key is null and the current id is also null, because the `recipeKey == null` branch still runs. I should check that greenDAO's `load(null)` returns null rather than throwing, so that unset relations keep behaving as before. `shoppingListId` is a primitive `long` that is boxed for `load`, which is fine. The casts such as `(Recipe) targetDao.load(...)` stay. They are harmless even if the DAOs become generic.

Outside this class, the generated DAOs (`RecipeDao`, `IngredientDao`, `ShoppingIngredientDao` and the rest) and `DaoSession` probably need to extend the library's base classes so that `load`, `update` and `delete` exist on them. Those classes still need a look. The build also needs the greenDAO dependency.

Tests should cover the following:
- Each relation getter on a detached entity with a stale key throws `DaoException` with the unchanged message.
- An attached entity loads the correct related row, and returns the cached instance when the key has not changed.
- `setShoppingList(null)` throws `DaoException`.
- `update()` persists a changed field, while `delete()` removes the row. This is the check that pins down the update/delete mapping.
- Both methods throw when the entity was never attached.